The Xiaomi branch of the status-bar helper in UiUtils passes raw hex numbers for window flags and the system UI visibility. Nobody can see what they mean without looking them up. The code should say its intent by name and behave exactly as it does now.

In the Xiaomi branch, the code calls addFlags(0x80000000), clearFlags(0x04000000) and setSystemUiVisibility(0x00002000) before going through reflection to MIUI's EXTRA_FLAG_STATUS_BAR_DARK_MODE. These hex values are the framework's FLAG_DRAWS_SYSTEM_BAR_BACKGROUNDS, FLAG_TRANSLUCENT_STATUS and View.SYSTEM_UI_FLAG_LIGHT_STATUS_BAR. I will replace each literal with its named constant. The compiled values stay identical, so behaviour does not change.

Writing a local comment beside each literal would be the other option. The named constants document themselves and can't drift from their comment, so I prefer them. WindowManager and View must be imported in this file, and I still need to check that. The reflective MIUI part stays as it is, because the named MIUI field is only reachable that way. Other places in the project also use bare -1 for MATCH_PARENT and 80 for Gravity.BOTTOM, and they get the same treatment. A test only needs to confirm the flags match the old numeric values and that it still compiles.